Parsing a message from JSON mishandles some real messages. When a well-formed body contains the literal text &quot;, for example inside the message content, parsing can fail or alter the text. A missing msgstatus does not get its default of "1" when the key's name merely appears somewhere in the body. Sorting messages where some have no _id is unreliable, because a null id counts as equal to every id. Well-formed bodies should parse exactly as sent, HTML-escaped bodies should still parse, and sorting should be consistent.

The parser currently replaces every &quot; in the raw string with a double quote before building the JSONObject. That rescues bodies that arrive HTML-escaped, but it also rewrites well-formed JSON whose string values legitimately contain &quot;. The result is an unescaped quote inside a string, which either throws or changes the content. I will parse the string as it is first and only fall back to the replacement when that throws JSONException. The fallback can still throw, and the outer try handles that as before. I prefer this to trying to detect escaping up front, because the parser is the only reliable judge of whether the text is valid.

The msgstatus check calls jsonObject.toString().contains(MSGSTATUS). That is true whenever the key's text appears anywhere, including inside a value such as the message body. In that case the default "1" is skipped and dealJson is probably asked for a key that is not there. Using jsonObject.has(MSGSTATUS) asks the real question: is this key present?

compareTo returns 0 whenever either _id is null. That breaks transitivity: a null id "equals" both "9" and "10", yet those two differ. Collections.sort may then order the list inconsistently or throw. I will make a null id sort before any non-null id and keep two nulls equal, then update the comment to match. Non-numeric ids still throw NumberFormatException, and I leave that alone.

Tests should cover these cases:
- A valid body whose content contains &quot; parses with that text intact.
- A fully escaped body still parses.
- A body that mentions "msgstatus" only inside a value gets "1".
- Sorting a list that mixes null and numeric ids puts the nulls first, followed by the ids in numeric order.